The HTTP server handler and several other service classes still log through the old logging facade in the develop.logging package (Logger2). Logging is being consolidated onto the debug-log service, so these call sites should report warnings and exceptions through that facility instead. Messages, log levels and flags should stay as they are. No class should keep a dependency on the old logger.

Today AbstractHttpServer imports Logger2 from qnext.external.services.develop.logging. It uses it in four places: an UnsupportedEncodingException caught while building the index HTML is passed to logException, and three warnings are logged at WARNING with false as the third argument. One warning is for when no request can be created from the connect object. The others are for when no resource or response can be produced for a request, and the message depends on whether mode is MODE_RESOURCE. I want these to go through DebugLog in qnext.external.services.debuglog. The same swap applies in HttpResponse, TileContainer, NodeRelationCache, RequestResponseHandler and probably other files.

A one-to-one rename of the class reference is the least risky route. That means keeping the same method names (log, logException, report, debug, warn, isEnabled, enableFile), the same nested LogLevel values and the same arguments. I won't add an adapter around Logger2, because that would keep the old dependency alive. I still need to confirm that DebugLog offers every overload in use, such as logException with and without a level. The project should compile with no Logger2 imports left. A test can pin down that a failed request still produces the WARNING entry with the same text.